The list binding code is inconsistent across the UI kit. The row type in `BinderItemList` names its fields `layoutId` and `data`. The diff interfaces and binding hooks are spread over several packages (`adapter.diff.ItemDiff`, `recycler.diff.ItemDiffCallback`, `adapter.callback.diff.ItemCallback`), and some screens still import from an old `binder` package. Callers should have one consistent API to write against. That means a single diff callback in `binding.list.diff`, row fields named `id` and `value`, and one set of binding hook names.

`BinderItemList` keys everything off the row's `layoutId`. It uses it as the RecyclerView view type, as the layout to inflate, and as the lookup key into `bindings`. The same key serves both for fetching the `DiffCallback` and for calling `bind` with `data`. The row class is being renamed to `id` and `value`, with its doc updated to say `id` is still the layout to inflate. So the adapter only needs its references updated, and the behaviour stays the same. `areItemsTheSame` still requires equal ids. It then defers to the registered callback, or falls back to equality of the values. `areContentsTheSame` still returns false when no callback is registered.

I am not adding an alias for the old field names, because that would keep two vocabularies alive. Instead I am moving every binder onto `DiffCallback` in one pass. `TrackMainItemAdsNativeBinding`, `TrackMainAddBinder`, `AlwaysSameItemCallback` and the other binders switch their imports and interfaces. Overrides named `bindItem` become `bind`, `onUnbind` becomes `doOnUnbind`, and `navigateWith` becomes `navigate`. The user email tracking screen moves from the `binder` package to the `binding` package. The cast in `diff()` is still a safe `as?` cast, so a binding that does not implement `DiffCallback` must still yield null and fall back. A test should pin down three things: the view type equals `id`, and `bind` receives `value`. Rows with different ids never count as the same item. A binding without a callback is always rebound.